The file helpers misbehave in several ways. Listing a folder ignores everything in its subfolders, so deleting a folder's files leaves nested files behind. Reading a file that does not exist crashes with an exception instead of simply reporting that there is nothing to read. Several write, append and copy helpers leave file handles open whenever an I/O error occurs, and the read helper never closes its file at all.

Listing should include files at any depth, and deleting should remove them while leaving the folders in place. A missing file should read as null, and every helper should release its files.

Today `getFile` walks the children of a folder. It inserts each plain file at index 0 and calls itself on each subfolder, but it throws the recursive result away, so only the files directly under the root come back. `deleteFiles` builds on that list, so it only removes top-level files and still returns true. Both behaviours contradict what callers expect: "the files in this folder" should mean all of them.

The fix for listing is to keep the recursive result and add it to the list. The recursive call can return null, probably when a subfolder cannot be listed. Such a subfolder should just contribute nothing rather than break the whole walk, so I guard the `addAll` with a null check. I leave the index-0 insertion for direct files alone. The comment on `deleteFiles` then needs to change: it now removes plain files in subfolders too, the subfolders themselves remain, and it still returns true regardless. A test should build a root with a file and a nested folder holding another file. It should check that `getFile` returns both, and that `deleteFiles` removes both files while the nested folder still exists.

For `getString`, a missing file is caught, but execution carries on with `inStream` still null, and building the reader on it fails with an exception. Returning null straight from the `FileNotFoundException` handler is the simplest honest answer: there is no content to read. Callers that passed the result along may need a look to confirm they handle null. The method also never closes its reader. Closing the `BufferedReader` after the loop closes the `InputStreamReader` and the `FileInputStream` beneath it, so one `close` is enough. A test should assert null for a nonexistent file name and still check the normal read, where each line comes back followed by a newline.

The append helper using `RandomAccessFile`, `modifyFile`, and `copySdcardFile` all close their streams only at the end of the happy path. Any exception skips the close. The current comment in `copySdcardFile` even admits that a failure leaves both streams open. I could add finally blocks with null checks, but try-with-resources expresses the same intent with less noise. It also closes resources in reverse order: in `modifyFile` the `BufferedWriter` is closed before the `FileWriter`, and in the copy the output stream is closed before the input stream. With that in place, the explicit `close` calls inside the bodies go away.

Existing behaviour I keep as it is: `copySdcardFile` still returns false on any failure, and the append path still seeks to the file's current length and writes bytes in the platform default charset. The comments describing those details stay accurate. Only the comments about skipped subfolders, the missing-file failure and open streams need rewording.